When several pictures are picked for feedback at once and their uploads finish out of order, deleting one of them in the image viewer can drop the wrong picture's key. The submitted "files" then no longer match what the grid shows. Submitted files should always correspond to the pictures left in the grid, in pick order, whatever order the uploads finish in.

Today `mPicList` gets each compressed path in pick order. `Keep_key`, however, only gets the uploaded key when `getQiNiuUpPath` calls back, so its order follows upload completion rather than the grid. Removal after the viewer probably works by grid position across both lists, and that is how the wrong key ends up removed. Sorting keys afterwards isn't possible because nothing ties a key back to its file. So I'll reserve the slot up front: add `compressPath` to `Keep_key` alongside `mPicList`. In the callback, replace that entry with `uppath`, found through `Keep_key.indexOf(localMedia.getCompressPath())`. Position then follows pick order from the start. I'll update the field comment to say a path stands in until its upload answers.

Edge cases need a look. If a picture is deleted before its upload answers, `indexOf` returns -1 and `set` would throw. Identical compress paths would resolve to the first slot. A failed upload leaves the path in place. The test should pick three pictures, make the first upload answer late, delete the middle one in the viewer and submit. It should then assert that the form's files hold the first and third keys, in that order.